The goods detail page says nothing about the goods' brand, and a shopper cannot follow the brand from there. Brand follows only come about some other way. The page should show the brand and let the shopper follow it, and that follow should then appear among their collections.

In the collection test I currently seed a brand follow by calling makeCollect with uid, id "12" and type 3 straight on the API data source. The goods detail page has no brand block, so there is no way through the app to make that follow happen. I am adding a brand block to SingleGoodsDetailActivity. It shows the brand's description, and the goods test will check for "户外与日常通勤服装" there. It also gets a "关注" control that collects the brand for the current user. Goods 104 is probably one of brand 12's goods, so the follow it makes should stand in for the old direct call, but I still need to check that mapping in the sample data.

I want the test to reach the follow through the UI and not through makeCollect. Then it pins down that tapping 关注 really records a brand collection. The later steps, settling and clicking brand_above_6, must then find it. The subject collection, made with makeCollect using "201" and type 2, stays a direct call. I also need to decide what the control does when the brand is already followed. I need to make sure it uses the current user id, just as the old call did.